The settings screen binding locates its views through the project's own helper, app.util.ViewFinder, and several other binding classes do the same, some through differently named helper methods. That keeps a private lookup utility in the view-binding path that does the same job as the AndroidX view-binding library the classes already implement. The settings binding should use the standard AndroidX child-view lookup instead, with the same set of required views, the same failure when one is missing, and no change in what callers receive. This makes the binding code consistent and lets the custom helper be retired.

SettingsBinding already implements androidx.viewbinding.ViewBinding, but inside bind it finds every child through ViewFinder.findChildViewById(id, rootView). Each lookup sets the local id first, fetches the view, and breaks out of the missingId block when the result is null. The views are assigned directly to typed locals such as FrameLayout, AppCompatTextView, ProgressBar, Toolbar and AppBarLayout without a cast, so the helper must be generic in its return type. The root itself is cast to CoordinatorLayout, and the included debug layout is found as a plain View and passed to AdDebugBinding.bind.

What I want is for this class to rely only on the AndroidX library for lookups. The other binding classes are moving the same way: some call a findChildView variant and others a findView variant, and one chapter-index binding implements an interface with the unclear name a_2 rather than ViewBinding. Each of those gets the same treatment, so the settings binding should not be the one place still tied to the custom helper.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic as well, so every typed assignment here stays cast-free and compiles as before. The only real difference at each call site is argument order: the library takes the root view first and the id second, which is the reverse of the helper. I will go through every call carefully instead of relying on a plain text substitution, because swapping the arguments wrongly would not compile, but a lookup left on the old helper would leave the import in place. While I am there I also merge the two lookups that were wrapped onto a second line. I am not going to wrap the library call in a local method to keep the old argument order. That would just rebuild ViewFinder under another name.

Some edge cases need care. The topPanel lookup uses com.yalantis.ucrop.R.id.topPanel rather than the app's own R. That id has to be passed through exactly as it is, both in the id local and in the lookup, so the missing-view message still names the correct resource. The included debug tool is still located by its own id and then bound separately, so AdDebugBinding.bind receives the same view as before. As I understand the library, its lookup searches the root's children rather than the root itself. That fits here because the root is taken by cast and never looked up by id, though it is worth confirming that none of these ids sits on the root CoordinatorLayout.

Beyond this file, the import becomes androidx.viewbinding.ViewBindings, alongside the existing ViewBinding import. The build probably needs no new dependency, since ViewBinding is already imported from the same package, but I should check which artifact provides ViewBindings in the version in use. After all binding classes are converted, I still need to check whether anything else calls ViewFinder before deleting it.

A test should inflate the settings layout and call bind, then check that every exposed field is non-null and has the expected type. A second test should strip out one required view, such as the ucrop topPanel or the debug-tool include. It should assert that bind fails on the missing-view path with the id of the view that was removed, which proves the reordered arguments point at the right resource.